In the CourseAdVo parcel-reading code, the variables that hold the extras presence flag, the list size and the loop counter have generic numbered names like result1, size1 and index1. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour, so the read order is easier to check against writeToParcel.

Right now createFromParcel in CourseAdVo reads several things in order: height, status and statusText. Then it reads an int into result1. If result1 is zero, extras stays null. If not, it reads size1, allocates an ArrayList of that size, and loops index1 from zero while it is below size1. Each pass adds CourseAdExtrasVo.CREATOR.createFromParcel(parcel). The logic is right, but the numbered names read like leftovers and say nothing about their role. I am renaming them to extrasFlag, size and index. I keep the zero check and the read order exactly as they are, because they have to mirror what writeToParcel emits.

I do not touch the control flow, and I leave the non-null assertion on extras inside the loop alone. This is only readability. Similar renames of flag and size names in CourseItem, plus changing the writeToParcel parameter name in TagVo to flags, go along with this for consistency. A round-trip test is worth adding. It should cover extras as null, as an empty list and as a list with several items, and check that the rebuilt object equals the original.